The channel guide adapter refers to its row layout and its logo placeholder by raw integer resource IDs instead of the generated resource references. Those numbers say nothing to a reader. They also break silently whenever resources are added, removed or renumbered, which can inflate the wrong layout or show the wrong image. The adapter should point at the intended layout and placeholder drawable by name, so the guide keeps working when resources change and the code is readable.

Right now the adapter passes 2131231030 to setImageResource in three places. The first is when logos are disabled, the second is when a holder's cached logo can't be reused and Coil's request is disposed, and the third is the matching fallback in the later row-refresh path that works on row.logoView. onCreateViewHolder inflates 2131624014. These literals are whatever the build last assigned. Nothing in the compiler ties them to the intended resources, so a reordering of drawables or layouts could quietly point them at something else. The fix is to import the app's R class and use R.drawable.ic_logo_placeholder and R.layout.item_epg_channel_row. I'm not adding a local constant or a helper, because the generated references already are the named, stable handle, and the guide dialog is moving to R.layout/R.id references in the same way.

I have to be sure those two names exist and actually match the placeholder drawable and the channel-row layout. If the layout name is wrong, EpgChannelViewHolder's view lookups will fail at runtime, so I should also check how the holder finds its child views. Behaviour should not change otherwise: the dispose-then-placeholder order stays the same, and so do the transparent-mode background logic and the holder construction. A test should inflate a row through onCreateViewHolder and confirm that the holder binds. It should also confirm that with logosDisabled the logo ImageView shows the placeholder drawable.